The helper that returns the database server's current date and time is unreliable. It runs the dialect's current-timestamp select through a Hibernate SQL query and casts the single result straight to a Date. Depending on the database and driver, that value can come back as a type that is not a Date, and the call then fails. The method should always return the server's timestamp as a plain java.util.Date, whatever the dialect.

Today getDateFromServer takes getDialect().getCurrentTimestampSelectString(), passes it to createSQLQuery on the EloDaoSupport, and casts uniqueResult() to Date. That leaves the Java type up to Hibernate's scalar mapping. Some drivers probably return something other than a Date, and the cast breaks. Some dialect selects may also not fit uniqueResult well. I could add an explicit scalar type to the SQLQuery, but that still routes the statement through Hibernate's query parsing. I would rather run the select on the JDBC connection with doWork and a Work callback, then read column 1 with getTimestamp. That gives a Timestamp every time, and I turn it into a plain Date from its millis, as the old code did.

An anonymous Work cannot assign a local, so a one-element array carries the result out. I close the Statement in a finally block; closing it should release its ResultSet. I should check that EloDaoSupport actually exposes doWork, since nothing else changes alongside. Edge case: if there are no rows, next() is false and getTimestamp throws. That is acceptable, but an error message would be clearer. A test should check that the returned value is exactly java.util.Date and close to the server's time.